The friend and login tests start real screens (the main screen, the leaderboards, the result screen) and then leave them open. The app's event bus outlives a single test, so a screen left behind by one test can still receive events during the next and affect its outcome. Each test should leave every screen it opened, the way a user would leave them. A screen that already finished itself must not break that cleanup. The Facebook session and the app's logged-in flag should still be cleared afterwards. Tests then stay independent of the order they run in.

Today the helper class builds the main screen with Robolectric.buildActivity(MainAActivity.class).setup() and throws the controller away, and the tests that use it do the same for the leaderboards and result screens. Nothing ever pauses, stops or destroys these activities. forget() only logs the LoginManager out and resets the saved Facebook login flag. The app's event bus lives beyond one test. Any activity registered on it stays subscribed, so a later test's events probably reach stale screens from an earlier test. That makes the tests order-dependent.

I want one place that both launches a screen and remembers it. An open(screen, intent) helper keeps the ActivityController in a static list and returns the set-up activity. forget() already runs as per-test cleanup, so it can walk that list and call pause().stop().destroy() on each controller, then clear the list before logging out. I could have each test tear down its own controller. But the tests reach screens through shared helpers like logInFromTheMainScreen, so centralising the teardown is simpler and harder to forget. Taking an explicit Intent keeps callers that need extras, such as the leaderboard id or the resultActivityExtras, on the same path. For the main screen, the callers just pass a plain Intent for MainAActivity.

One edge case is a screen that finishes or destroys itself during a test. Driving its lifecycle again can throw, so I catch RuntimeException per controller and move on, and the remaining screens still get closed. The list is cleared even in that case, so nothing leaks into the next run.

All call sites that built activities directly need to go through the helper. That covers logInFromTheMainScreen, the logout and leaderboards tests, and the friend-message tests for the main and result screens. Once the screens are closed, the login test should wait until the sync server's player 101 actually has the ann-device push id before it checks the 250 coins, instead of reading it once. The tests should show that each scenario passes on its own and in any order.